The watch connection screen reports success ("腕表已连接") or failure ("腕表连接失败，请重试") through a helper with an unclear name. Readers can't tell what the call does. These short user messages should go through a clearly named helper, with identical behaviour, consistently across the app.

Right now the activity imports a.b.k.k and calls k.i.d(context, text) in two places. On a successful connection it dismisses loadingDialog, shows the message and starts MainActivity. On failure it sets HGApplication.connected to false, dismisses the dialog and shows the retry message. Nothing in the name k.i.d says it shows a message to the user. That is the whole problem here; the logic is fine. So I'll route both calls through a descriptively named showMessage on a shared utility class and swap the import. The rest of the class stays as it is, including extending h, the messages and their order relative to dismiss.

This can't be a one-file edit. The same helper is called from many activities, dialogs and listeners. Some of them also use its other oddly named members (p, m, a1, v), which should get meaningful names at the same time. Some call sites use fully qualified names, and those still need a look to confirm they resolve to the same class as the import. A test should pin down both branches: on success the connected message appears and MainActivity launches; on failure connected becomes false and the retry message appears.